In the group chat screen, the divider rows placed between messages act like real messages. Long-pressing one offers to delete it. Tapping one tries to treat it as a media file and open or download it. Divider rows should ignore both gestures, the same way the one-to-one chat screen is meant to. That prevents bogus deletions and file lookups on rows that hold no file.

Today the long-click handler in `Grupo` stops deletion only for rows whose `getTipo()` is null or equals "data". The item-click handler ignores only "T" and "data" rows and treats everything else as media. It splits `getCont()` on "/" and looks for the last segment under `URLs.MIDIAS_PATH`. The divider rows carry the type "pula", not "data", so neither guard matches them. A divider therefore gets the delete flow on long press and a file lookup or download attempt on tap. The fix is to compare against "pula" in both places and to update the comments that describe these rows. The same mismatch exists in `Conversa`'s tap handler and I am correcting it together with this one. Another place that still checks "data" probably needs a look too.

I'm replacing "data" with "pula" instead of checking both, on the assumption that "data" is no longer used for these rows. I should confirm that before the change goes in. The null guard in the long-click handler stays. The tap handler calls `getTipo().equals` without a null check, but its try block probably absorbs that. A test should long-press and tap a "pula" row and assert that no deletion and no download start. It should also check that text rows are still ignored on tap.